On the official-site web page, the activity swallows every key, so volume keys do nothing. An earlier load's failure also stays recorded after a new load starts, and the WebView is never destroyed with the activity. Only the back key should be consumed.

Today onKeyDown returns true after its key branch no matter which key came in. That branch probably tests for back and then either goes back in the WebView or calls finish. The effect is that volume and other keys never reach the system. I'll return true inside the handled branch and let super.onKeyDown decide for everything else. That is narrower than listing keys to pass through. The test should assert that KEYCODE_VOLUME_UP returns false, and that back still calls goBack and then finishes.

onDestroy clears the cache but leaves the WebView alive, so I'll call webview.destroy() after clearCache and before super.onDestroy. Separately, failingUrl is set in onReceivedError and is never reset. A successful later load would still carry the old failure. Resetting it to null in onPageStarted ties it to the current load, and onReceivedError sets it again if this load fails too.